The notice, message, hotline, parcel, web-page and image tests in this test class take shortcuts a user never could. They call click handlers directly, invoke grid item clicks by hand, start screens straight after signing in, read the next intent and open it themselves, and one even presses a raw numeric resource id. So they can pass while the real path breaks: a view that cannot be touched, a row that is not laid out, an entry on home that no longer leads anywhere. The tests should reach each screen and press each control the way a user does.

Today these tests act on views from outside. `tap` fires a view's click, `row(r, 0, R.id.id_item)` picks a RecyclerView holder by position, and `grid.performItemClick(null, 1, 1)` calls the GridView listener with a null view. Then `next(...)` pulls the started intent, the test checks the class name, and `open(...)` builds the activity. Several tests skip navigation entirely: the message list and the activities list start right after `signIn()`, and the hotlines test ends by tapping `a.findViewById(2131296750)` and asserting `isFinishing()`. None of this proves a user can get there or that the control takes a real touch.

I want every step to go through the UI. Rows are found by the text a user reads, such as "停水通知", "账单提醒", "签到提醒", "一键呼叫管家", "全部已读" and "冬季长跑". Views are pressed with a dispatched touch rather than a direct click. Each move to a new screen is followed with a check on the expected activity class, which replaces the hand-written assert and open. The message list is reached through the home action bar's `iv_action_bar_msg`, and the web page through the "冬季长跑" entry on home instead of through `ActivitiesListActivity`. For the home feed I switch from `HomeTest.rowOf` to `HomeTest.shownRow`, so the row must be on screen and not merely bound. Those helpers probably sit in the shared base or `HomeTest`, and I need to check their exact behaviour there.

Two screens have no entry a user can reach. No module of the seeded project opens the hotlines, so `JumpUtil.jumpMedicalHelp` stays, with a comment saying it opens them the way the menu item would. The 快递代收 entry under 我的社区 says 敬请期待, so the parcel list is still started directly, also with a comment. In that parcel test I touch the first laid-out child of the RecyclerView rather than look for a text, after letting frames run. The dialer dialog is reached through a dialog lookup and a text tap instead of digging into `ShadowDialog.getLatestDialog()`'s decor view. I drop the trailing press on the raw id. A bare resource number breaks as soon as resources shift, and the test is about dialling, not closing the screen.

The GridView case needs a new helper, `touchItem(AbsListView, int)`. An AdapterView item click from a real touch does not fire on the spot. The list posts it, so the helper has to lay out frames, touch the child at `position - getFirstVisiblePosition()`, and then idle the main looper for 300 ms so the posted click runs. It is public static so other test classes can use it. The offset by first visible position matters whenever the grid has scrolled. Without the frames there may be no child to touch. Getting this right needs the `Looper`, `AbsListView` and `Duration` imports.

The neighbouring test classes are moving to the same style, so LoginTest and StartTest swap `performClick` and `tap` for touches and text taps too. LoginTest imports this class, probably to use the new item helper.

The tests should still pin down what they assert now. A notice opened from the list shows its title and publisher and is marked read. Tapping 全部已读 gives 操作成功 and marks n1 to n3. Touching a message sets its `isRead` to "1" and leaves the next one at "0". The butler dials tel:13800000002 both from the hotlines and from the home card. The parcel detail shows 快递详情. The image viewer opens on page 1 of 3. All of this must now come through real navigation and touches.